The request-interception tasks do not build. The abstract JsTask declares its resource, response, dispatch and canHandleRequest hooks with one parameter type. RequestRecorder, which subclasses it, overrides them with a different type and a different callback type, so its overrides do not match. The base class and its implementations need to agree on one request-context type that exposes the request's type string, because RequestRecorder groups recorded URLs by that type.

Right now JsTask declares onLoadResource, onInterceptResponse, handleResponse, dispatchRequest and canHandleRequest with a BridgeContext parameter. RequestRecorder marks its versions with @Override, but they take a RequestInfo, and its handleResponse takes an InterceptCallback instead of the ResponseCallback the base declares. None of them override anything, so the class fails to compile. The only thing RequestRecorder reads from that parameter is a type string. It trims and lowercases it to choose the group a URL is recorded under.

I'm going to settle both sides on MediaType from the net.http package and make the recorder read type() from it. The only need is a nullable type accessor, and the recorder gets nothing from BridgeContext or RequestInfo beyond that string. Pointing every signature at one small type fixes the mismatch in one place and doesn't spread a second context class through the hierarchy. I'll also switch the recorder's handleResponse to ResponseCallback so it matches the base. Every other JsTask subclass, and every caller that builds and passes this argument, has to change with it. I still need to check those callers to confirm they can produce a MediaType. The change to ReportSwitch.isEnabled in buildConfig probably goes with a rename elsewhere and needs checking too.

The null handling has to stay as it is. If requestInfo is null, or type() returns null, the recorder keeps its default type string. A test should confirm that every JsTask subclass compiles against the new signatures. It should also check that handleResponse records a URL under the trimmed, lowercased type, and under the default when the argument or its type is null.